Callers of NbtBottomSheetDialog, in both Kotlin and Java, set its callbacks with calls like setPrimaryAction { }. These calls do not compile or resolve the way callers expect. The dialog should accept that call style for the primary, secondary and dismiss actions, and direct property assignment should keep working.

Right now primaryAction, secondaryAction and dismissAction are plain nullable function-typed vars. Kotlin generates a JVM setter named setPrimaryAction(Function0) for each one. Java can call that, but Kotlin code cannot call setPrimaryAction { } as a method on a property. If I just declare explicit setPrimaryAction functions, they clash with the generated setters on the JVM signature. So I rename the generated property setters with @set:JvmName to assignPrimaryAction and the like. Then I add real member functions setPrimaryAction, setSecondaryAction and setDismissAction that assign the property. Kotlin callers can then use either assignment or the trailing-lambda call. Java sees setPrimaryAction as before.

Getters keep their names, so anything that reads primaryAction is unaffected. NbtDialog has the same pattern with positiveAction, negativeAction and dismissAction, so I apply the same change there. A test should check that setPrimaryAction { } and primaryAction = … both store the lambda, and that passing null clears it.